On the friend detail screen, starting a video call can crash the app when the call fee was never loaded. If fetching the fee fails, the user sees nothing: tapping the call button gives no dialog and no explanation. Separately, the blogger status polling can start while the screen is no longer in the foreground, so requests keep running for a page the user has left. I want the call flow not to crash when the fee is missing, a visible message when the fee can't be fetched, and no status polling unless the screen is actually in front.

In the call paths, both the call to setChatProp2 and the call to api.startChat compute their second-to-last argument with `mediaType == 2 && messageFee.isFormat_price() ? 2 : 1`. For a video call that dereferences messageFee directly. messageFee is filled in asynchronously by prepareCallWithFee. If that fetch failed or hasn't returned yet, a video call reaches this expression with a null field and throws. The comment above setChatProp2 states the rule: the value is 2 only for video when the fee uses the doba format, otherwise 1. A missing fee isn't the doba format, so treating null as "not formatted" and sending 1 fits that rule. I'll add a `messageFee != null` guard inside both conditions rather than returning early. Refusing the call entirely because of the flag would change behaviour beyond fixing the crash.

In prepareCallWithFee, both getMessageFee2 callbacks have an empty onError. These are the refresh path (showLoading false) and the fetch used when no fee is cached. The method's own comment says errors are ignored and a tap then produces no dialog, and that silent dead tap is the complaint. I'll call showToast with e.getDisplayMessage() in both error handlers so the user learns why nothing opened. I'll also update the comment to say errors show a toast and no dialog follows. I'm keeping the no-dialog behaviour. Retrying or opening a dialog without a price would be a bigger change than asked for.

One edge case: the refresh path with mediaType 0 only updates price labels in the background. A toast there appears without any tap. I accept that, since it tells the user the price info is stale. I should still check whether that refresh runs often, for example on every resume, which could make the toast noisy.

For polling, scheduleStatusPoll already bails out when isBlogger is false. The comment says fetchConnectStatus reschedules after success or error, so once started the loop continues on its own. I'll add a check right after the blogger check: return unless getLifecycle().getCurrentState() is at least RESUMED. This needs the androidx Lifecycle import. Gating at the scheduling point covers both the first schedule and every reschedule from fetchConnectStatus, because each goes through this method. The loop therefore stops naturally once the activity pauses. The catch is that it has to start again on resume. I need to confirm that onResume, or whatever currently triggers the first schedule, calls scheduleStatusPoll after the state is RESUMED. If it's only called from onCreate, polling would never start. A poll already posted before pausing will still fire once, and its reschedule is then refused.

Tests should pin down four things. A video call with messageFee null must not throw and must send 1. A video call with a formatted fee must still send 2. A fee fetch error should show the display message as a toast and open no dialog. scheduleStatusPoll should schedule nothing when the lifecycle is below RESUMED, and should schedule normally for a resumed blogger.